Text records ignore the UTF-8/UTF-16 choice. Text is always written as ASCII, so accented characters get mangled and a UTF-16 record holds single-byte text while its status byte says UTF-16. Reading back fails in other ways too. A long message whose bytes include 0xFE is cut short. The recovered text and smart poster title are sized wrongly. UTF-16 text stops at its first zero byte. An empty message is not reported as having no records. Text and titles should round-trip exactly in both encodings, including non-ASCII characters and the longest message.

When encoding a text record, the window builds the payload from the status byte, the ASCII language code, and then the message text. The text is also converted with getBytes("ASCII"), whichever of _RadioButtonUtf8 or _RadioButtonUtf16 is selected. The status byte can therefore announce UTF-16 while the body is plain ASCII, and any character outside ASCII turns into a question mark. The language code really is ASCII and stays that way. The text itself should use the charset the radio buttons name. I'll pass "UTF-16" or "UTF-8" to getBytes based on _RadioButtonUtf16. Java's "UTF-16" encoder writes a big-endian byte order mark, so "Hi" becomes FEFF00480069. That is valid NDEF, and the same charset name on decode consumes the mark.

On the read side, the search for the Terminator TLV starts at index 0 and stops at the first 0xFE. Once the message carries arbitrary UTF-8 or UTF-16 bytes, a 0xFE inside the message ends the scan early. I could parse the TLVs properly. But the NDEF message TLV has already been checked at buffer[0], and its length sits in buffer[1], so the simplest fix is to begin the scan after the message: (buffer[1] & 0xFF) + TWO_BYTE_MESSAGE_TAG. The mask matters. A UTF-8 message near the maximum length has a length byte above 127, and a signed read would start the scan at a negative index.

The decoding paths compute the text length as payload length minus (temporaryLen - 1). The text begins at temporaryLen + 1, after the status byte and the language code, so that length is two bytes too large. It has gone unnoticed because byteArrayToString stops at the first 0x00 and the spare bytes in the fresh array are zero. I'll subtract (temporaryLen + 1) in both the smart poster title path and the text path, so the array matches what arraycopy actually fills.

For the text message, byteArrayToString is wrong in UTF-16. Almost every Latin character has a zero high byte, so the string would end almost immediately. I'll decode with new String(payload, charset), using the same radio-button choice. That choice is probably already set from the status byte earlier in the read path; I should confirm it is set before this point. The title path still goes through byteArrayToString, which builds its String with the platform default charset. I'm changing that helper to decode as UTF-8 so a title like "Grüße" comes back intact. Any other callers of the helper should be checked to make sure they expect UTF-8 too.

There's also the check for an empty message: getNumberOfRecords() < 0 can never be true, so "No record to display" never appears. Using < 1 makes the check work.

Tests should pin down four things. First, the encoded hex of a UTF-16 record, including the length byte and the byte order mark. Second, a UTF-8 round trip of the longest message containing non-ASCII characters, so the length byte goes above 127 and the payload may contain 0xFE. Third, a UTF-16 round trip of a short accented string. Fourth, a smart poster round trip with a non-ASCII title. Each round trip should start from the opposite radio button, and the test should assert afterwards that the language, the encoding button and the text are all restored from the card.